Web pages calling the bridge's "launch" job can only reach screens that are registered with the router, and the share panel is not one of them. A page therefore cannot open the share panel with a path and pass its share content (JSON) as a query parameter. It should open, receive that content, and share it on tap.

Today ShareActivity has no route and no route address. Its sharecontent field starts from a StringDecoder value and is probably filled from the intent somewhere else in the activity, which still needs a look. The bridge's launch job resolves a path through ARouter, so without an @Route a path like "/share/panel?sharecontent=…" resolves to nothing. The other screens a page may open, CommonWebViewActivity, CommonDialogWebViewActivity and SenceAdLaunchActivity, are getting routes and public PATH constants at the same time. I give this panel the same treatment: a PATH constant, a KEY_SHARE_CONTENT constant named "sharecontent", and @Autowired on the field so the query parameter lands there.

Injection has to run before initView reads the content. I call the generated ShareActivity$$ARouter$$Autowired injector directly in onCreate, right after setContentView. That keeps the dependency on ARouter's processor explicit, but the generated injector still calls ARouter.getInstance(), so ARouter has to have been initialised, which matters under Robolectric. If the parameter is absent, the injector probably keeps the field's current value. The test opens the panel through launch with URL-encoded JSON, checks that the intent extra equals the content, taps the QQ option with QQ installed, and expects a toast.